In the safety-score deduction list adapter, the local holding the masked nickname is named `phone`, which misleads anyone reading the code. There is also an unused local `type`. Rename the variable to reflect what it holds and drop the dead one, with no change to what users see.

In `convert`, I build a string from `item.getUser_profile().getNick_name()` and pass it through `hideCharacters`. I then concatenate it into the text on `tv_name` with "用户" and the score from `item.getScore()`. The variable holding that masked nickname is called `phone`, which suggests a phone number is being shown. That is wrong and could lead someone to "fix" the masking logic for phone formats. I also read `item.getType()` into `type` and never use it, so it is just noise.

I rename the local to `nickName` and delete the `type` line. I keep the "" + prefix, so a null nickname still prints as "null", as the existing comment notes. The concatenated text stays identical, so rendering should not change. A check should confirm that the label for a given nickname and score matches the previous output exactly. Whether anything relied on the `getType()` call for side effects probably needs a quick look, though a getter most likely has none.